Many fields in the ad view base class have names and comments that do not match what they hold. For example, `actevtId` actually holds the action-tracking URL. This misleads anyone reading the Actevt senders. The field names and their documentation should describe their real contents, without changing behaviour.

ActionSender builds its Actevt request by concatenating the owner's `actevtId` buffer, the action code, the fixed ",0,0,0" fields and the MA params. The base class documents that buffer as the action-monitoring address (行为监测地址), so it is a URL, not an ID. The same name is used in BannerActionSender and in BannerAdController's click track. I am renaming it to `actionTrackUrl` across the base class and every reader. The alternative of only fixing the comments would leave each call site misleading. The same pass renames other misnamed buffers, for example `extraP` to `btnAction` and `interval`/`delay` to `smsNumber`/`smsText`.

Here I only update the field reference and the Javadoc that names it. Behaviour must stay identical: the request string should be built from the same buffer contents in the same order. Other readers of the old name probably exist in files not yet updated and still need a look, since a missed one will not compile. A test should pin down that the Actevt string is unchanged for given inputs.